Code in the ranking game screen still calls shared framework helpers through single-letter names like `Utils.l`, `w()` and `s()`. Nobody can tell what these calls do without digging into the base library. These helpers have now been given descriptive names, and this screen needs to use them so it reads clearly and stays consistent with the rest of the app.

RankingGameFragment paints its frame and list backgrounds with `Utils.l(...)` on colour resources. It binds the view model with `binding.setVariable(w(), viewModel.g())` and supplies its view model through an override of `s()`. The behaviour is fine, but the names say nothing. The shared `Utils` and `BaseFragment` helpers are being renamed to `getColor3`, `getVariableId` and `getViewModelInitializer`. Every subclass and caller has to follow, or the override of `s()` stops overriding anything and the build breaks. NewGameFragment, QualityGameFragment and GiftDetailsFragment move to the same names at the same time.

This is purely a rename. The colour resources, the cast of the factory initializer to the expected type, and the item-decoration invalidation observer all stay as they are. I'm leaving `viewModel.g()` alone because its rename is outside this step. The main check is that the project compiles and that `getViewModelInitializer` really overrides the base method. A quick run of the ranking screen should confirm the backgrounds and binding still look the same.